Every dashboard config getter, including `isShowPerformance` and `isInvisible` here, has to cast the result of `getValue(key, default)` to `Boolean`, `Integer` or `Double` by hand. This is noisy and easy to get wrong. The default-taking lookup should return a value typed like the default, so callers can read settings without casting.

Today `isShowPerformance` and `isInvisible` call `getValue(Keys.…, false)` and cast the result with `(Boolean)` before unboxing. That implies the overload that takes a default returns a plain Object. The same pattern repeats across the andon, disturbance, header info, head, feeder and nozzle configs with `Integer` and `Double` casts. The real fix belongs in the shared configuration base: the default-taking `getValue` should infer its return type from the default's type. I prefer that to adding separate boolean, int and double getters. Those would multiply methods, and every existing call site would still need rewriting anyway.

The base-class overload needs a look to confirm how it handles a missing key. A primitive default like `10` or `0.8` boxes, so the inferred type is `Integer` or `Double` and unboxing still works. A stored value of the wrong type still fails, probably with a ClassCastException now raised at the call site. The nozzle comment should keep saying it fails without mentioning a cast. Tests should check that a missing key returns the default, a stored value comes back unchanged, and a mismatched stored type still fails.